The adapter behind the "my appointments" list stores its rows in a field named as if it held services, even though every entry is an appointment model that can be a serving-now entry, a booked appointment or a ticket. In the serving-now branch, a local variable is called a time although it only ever holds a date. These names mislead anyone reading or changing the row-binding logic. I want the names to match what they hold, with the list's rendering, date formats and icons left exactly as they are.

Today MyAppointmentAdapter extends ArrayAdapter<MyAppointmentModel> and keeps the list it receives in a private field called services. getCount returns its size, and getView reads every piece of row data through services.get(position): the branch name, the number, the service text, the type, the date and the time. The type decides the branch. It is compared case-insensitively with the text_serving_now and text_appointment resource strings, and everything else is treated as a ticket. Nothing in the field is a service on its own. Each element is a MyAppointmentModel, and getService is just one of its fields.

The name services hides that, and it is easy to confuse with the getService value shown in serviceView. The serving-now branch has a second problem. Its local servingTime is either the raw getDate value, when Locale.getDefault().toString() equals "ar" ignoring case, or that date reformatted from yyyy-MM-dd to dd.MM.yyyy. It is never a time. The ticket branch, which does build a real time with AppUtils.formatLocalizedTime, sits just below it after the appointment branch, so a reader can easily assume the serving-now status also shows a time.

I'm renaming the field to appointments to match the class and the model type, and servingTime to servingDate. I considered dropping the field and using ArrayAdapter's own getItem(position), since the same list already goes to super. That would change more than naming, though. getCount is overridden to read the field directly, and whether the superclass and the field always stay in step is worth its own look. It isn't something to fold into a rename. Pulling appointments.get(position) into a local once at the top of getView would also tidy things, but I'm keeping this step to names only so it is trivially reviewable.

Behaviour must stay identical. I will not change the resource comparisons, the bare-"ar" check (so ar_EG still gets the date reformatted), the yyyy-MM-dd versus dd/MM/yyyy input patterns, the "dd.MM.yyyy" output, the appended trailing space, the appointment branch overwriting the three texts set earlier, or the rule that every branch sets status and icon because rows are recycled. I'll keep the existing comments as they are, since they still describe the code accurately after the rename.

The field is private, so nothing outside the class can reference it. The edit covers the constructor assignment, getCount, and every use in getView. servingDate is local to one branch. I'll check that no use of services is left behind, because a missed one would simply fail to compile, and that the other locals, date and time, don't collide with the new name.

No new logic needs testing. What a check should pin down is that rendering is unchanged. A serving-now row shows text_today plus the date (raw under a bare "ar" locale, otherwise dd.MM.yyyy) and the serving-now icon. An appointment row gets its dd/MM/yyyy date reformatted. A ticket row shows the date and the localized time with the ticket icon. getCount should still match the list that was passed in. If such a test exists, it should pass without edits.